The poker list screen no longer compiles against the updated shared code. Its adapter click listener is now assigned as a property instead of being passed through a setter, and the schedulers helper now exposes its transformer on `IoMainScheduler`. The screen needs to build and behave exactly as it does today.

Right now `PokerListActivity` registers its click handler by calling `adapter.setListener(...)` with an anonymous `PokerGameAdapter.OnPokerClickListener`. In `loadPokers` it composes `RxSchedulers.transformer()` before `bindUntilEvent(ActivityEvent.DESTROY)`. Other screens are moving the same way. `LotteryGameListActivity` and `ScoreChangeActivity` now assign `adapter.listener = ...`, and `GameFragment` assigns `onMenuClickListener`. The lottery and score-change screens also call `RxSchedulers.IoMainScheduler.transformer()`. So the adapters probably expose a plain `listener` property now, and the scheduler transformer lives on the nested `IoMainScheduler`. This screen should follow that pattern rather than keep using a setter or a top-level helper.

The fix is a property assignment with the same anonymous object, plus a qualified call to `transformer()`. The click handler itself stays as it is. It still records the clicked id for `onActivityResult`, and it still starts `LoginActivity.startForResult` with `loginRequestCode` when the user needs to log in. In the lottery screen the callback parameter became `String?`, so I still need to check whether `OnPokerClickListener.onPokerClick` now takes a nullable id. The order of the schedulers step and the lifecycle step stays the same. A test should confirm that clicking a row still hits the listener, and that the game list request still loads on the main thread and is disposed on destroy.